Several mod element classes are cluttered with casts that do nothing: item stacks built with a count of (int) (1), wander-target offsets wrapped in (double) casts, and sound lookups cast to SoundEvent even though the registry lookup already yields that type. The demon entity is the worst offender, and the item group and the enchantment repeat the pattern. The noise makes simple lines harder to read and review. I want these casts gone across the affected classes, with no change in behaviour: same items, counts, drops, sounds, movement range and enchantment rules.

In the demon's custom entity, the constructor puts one DemonSwordItem stack in the main hand, the loot override drops one DarkGemItem stack after the normal drops, the hurt and death sound methods fetch from ForgeRegistries.SOUND_EVENTS, and the random wander goal builds a target within ±16 blocks on each axis. Each of these carries a cast that adds nothing. The literal 1 is already an int. The SOUND_EVENTS registry is typed to SoundEvent, so getValue probably returns SoundEvent already, and the compiler will tell me if it does not. The offset expression is float arithmetic added to a double coordinate.

The offset is the one place where I want to be sure the result stays the same. In (random.nextFloat() * 2 - 1) * 16, every operand is float or int, so the whole product is worked out in float before anything meets a double. With the explicit (double) cast, that float result is widened and then added. Without it, the addition to the double from func_226277_ct_ and its siblings widens the same float in the same way. The operation order and the value do not change, so the draw of 0.75 still gives +8, as the comment says. Casting nextFloat itself to double would change the precision, so I keep away from that.

The same (int) (1) pattern sits in ShadowItemGroup's icon stack and in the item checks of GgjhEnchantment's canApplyAtEnchantingTable override. I clean those up as well so the style matches across the code, and I touch only the count argument, not the comparisons or their order. I leave the ResourceLocation strings and the comments alone, and the comments stay accurate.

Nothing should change at runtime, so the main check is that everything compiles. A test can confirm that a spawned demon holds exactly one demon sword in its main hand, that a death drops one dark gem whatever the looting level, that wander targets stay within 16 blocks of the current position on every axis, that the death sound resolves to entity.generic.death, that the item group icon is a single dark gem, and that the enchantment still accepts the same items.